The repository and DAO code, EntryRepository among them, uses opaque reactive types and operators (b_2, q_2, f_2, r, m) imported from a v8 package. Nobody can tell what these return or how to compose them. We want the standard RxJava types and operator names, so the code reads clearly and works with ordinary RxJava callers and Room.

Today EntryRepository declares findByTransportId and insertReturningIds as returning q_2<List<...>> and saveEntries as returning b_2. insertNew calls insertReturningIds, uses .r to filter out entries whose id is among the returned ids, and uses .m to pass the rest to insertRemaining, which calls saveEntries. The usage fits a Single of ids mapped to a list and then flattened into a Completable. So q_2 is probably Single and b_2 probably Completable, with r as map and m as flatMapCompletable. I'll swap in io.reactivex.Single and Completable and the real operator names. Behaviour stays the same, including matching by id alone.

This can't stop at one file. ProfileRepository, TaxRepository, SnilsDao and OrganizationDao use the same aliases, and f_2 maps to Flowable there. Implementations of these abstract methods probably need their signatures updated too, and that still needs a look. A test should check that insertNew saves only the entries whose ids were not returned, saves nothing when every id comes back, and completes properly.